The offline setup in the bill tests is copied by hand: GetBillTest and DuplicateBillTest each clear the active network through the Robolectric shadow of ConnectivityManager. I want one shared way to simulate a lost connection, so both tests stay in sync and adding more offline checks is easy.

Right now GetBillTest fakes no connectivity inline. It takes the shadow of the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null, then asserts that submitting SAMPLE_REF opens nothing and shows the "Internet Connection Failed" toast. DuplicateBillTest repeats the same shadowOf call, and it needs its own imports of Context, ConnectivityManager and RuntimeEnvironment only for that. DuplicateBillTest already statically imports assertNothingOpened from GetBillTest. So the simplest fit is to put the offline step in a static helper next to that method, rather than adding a separate utility class or a JUnit rule. A rule would also apply the offline state to every test, but here going offline has to happen partway through a test, after the online checks.

After that, DuplicateBillTest calls the helper and drops its three unused imports. It still uses shadowOf, so that import stays. The order of steps in each test must stay the same: the keyAgent "refused-token" check runs before going offline, and every input check runs while the network is still up. The existing assertions already pin down the behaviour. GetBillTest should still expect the internet-failure toast. DuplicateBillTest should still expect "No data found against given Ref#…". I also tidy up a stray blank line.